FileLogTree still plugs into and logs through the Timber API, while the rest of the app is moving to the `u.a.a` logging entry point. Messages sent through that entry point should also reach the file log, so on-disk logs stay complete when diagnosing issues.

Right now FileLogTree extends Timber.DebugTree and overrides log(priority, tag, message, throwable). That method hands work to an executor. The work drops log files whose lastModified is more than seven days old and reports each deletion with Timber.i. Callers across the app (LogoutHelper, the Rx error consumers, DeviceUtils, DateFormats, AboutActivity and others) are switching to a.d with a fixed mapping: i becomes c, e becomes b, w becomes d, and d becomes a. If this tree stays on Timber's base class, it probably stops receiving those messages. So I am making it extend a.b and overriding a(int, String, String, Throwable) instead.

I keep the method body as it is. The executor, the seven-day cutoff and the deletion loop do not change. Only the deletion notice moves to a.d.c with the same format string. The @Override annotation will catch a signature mismatch with a.b. The timber.log.Timber import stays for now, and whether anything here still needs it is worth a look. A test should check two things: a message logged through a.d reaches this tree and is written to a file, and files older than seven days are still removed.